The MDM interface factory no longer lines up with the collaborators around it. Other components, such as the compliance rule provider, now share a single contact-tracking object in place of the old session-reset handler, and the security state tracker's accessors have been reworked. The factory should accept that same contact-tracking collaborator, hand it to every interface it builds, and take its validation flag, identifier-required flag and identifier value from the security state tracker's current methods. Building an interface must otherwise behave as it does today.

Today the factory stores a SessionResetter and passes it into each MdmInterfaceImpl it builds. When it builds an interface it reads isFeatureEnabled, isStrictValidation and isSessionIdRequired from SecurityStateTracker and fetches a fresh CipherSuiteSelector through refreshIdentity. It passes getSessionId only when the id flag is set, and null otherwise. Elsewhere the same reset role is now filled by ContactTracker; ComplianceRuleProvider already takes one. So the factory's constructor type and field type have to follow. The security tracker's old method names also have to be replaced with the ones it now offers: refreshPolicyEnabled for the strict-validation flag, refreshBdmiSigning for the id-required flag, and getDecryptionCertificate for the value passed when that flag holds. Those names read oddly for what they feed, and it is unclear why they are named that way. I map them one to one so the behaviour does not change.

I could wrap ContactTracker in an adapter that still presents a SessionResetter. That would leave two abstractions for one job, though, so I change the types directly. I keep the field name sessionResetter to keep churn low, the same way the compliance provider kept resetManager. The conditional stays exactly as it is: null when the flag is false. refreshIdentity is still called on every build, so cached interfaces keep their old selector, and the comment saying so still holds.

Some other code still needs a look. MdmInterfaceImpl's constructor probably needs to accept a ContactTracker as its last argument. Its parameter type also has to match whatever getDecryptionCertificate returns. Every place that constructs this factory must now pass a ContactTracker. A test should pin down four things: the tracker instance is forwarded unchanged, null is passed when refreshBdmiSigning is false, the getDecryptionCertificate value is passed when it is true, and the trust manager receives the refreshPolicyEnabled flag.